The three-in-one confirmation list crashes on items that have no user credit record. For those items the financing amount already falls back to the advance payment, but the "other fees" line still reads the total fees from the missing credit record and throws. The row should render instead, taking total fees from the stock item itself and treating missing fees as zero.

Today, in this branch of the holder binding, `creditAmount` is chosen per case: `s.getPaymentInAdvance()` when `ua` is null, otherwise `ua.getRefundAmount()`. The `otherCashTv` text is built afterwards from `ua.getFeesAmount().subtract(creditAmount)`. When `ua` is null that dereference throws, so the null branch never gets to do its job, as the existing comment admits. The fix is to pick the total fees in the same if/else as the credit amount: from `ua.getFeesAmount()` when there is a credit record, and from `s.getFeesAmount()` when there isn't. Putting a null check inline in the setText call would spread the fallback logic across two places, so I keep both choices together.

In the fallback, `s.getFeesAmount()` may be null. I default it to `BigDecimal.ZERO` so the subtraction can't throw, and the result may come out negative. I leave `ua.getFeesAmount()` as it is because that path already relies on it. The comment should now describe both fallbacks. A test should cover a null `ua` with the stock's fees set, a null `ua` with null stock fees (showing zero minus the advance), and a present `ua`, whose output should be unchanged, for example 1200 minus 1000 giving ￥200.00.